The key handlers in the game sketch are hard to read. They copy `keyCode` into a local variable named `key`, which hides the sketch's own `key` field and suggests a typed character rather than a key code. The player-two arrow keys also appear only as bare numbers. The handlers should read clearly, and every control should behave exactly as it does now.

Right now `keyPressed` and `keyReleased` each start by assigning `this.keyCode` to a local `int key` and compare that against raw codes: 32 for space, 65 and 68 for player one, and 37 and 39 for the arrows. The local name shadows the inherited `key` field, which holds the typed character. Anyone reading or later editing these methods could easily mix the two up. The arrow codes are only explained by a comment that repeats the numbers.

Renaming the local would still leave a redundant copy, so I'll drop it and compare `keyCode` directly. For the arrows I'll use Processing's `LEFT` and `RIGHT` constants and trim the comment so it no longer cites numbers. I'm leaving 32, 65 and 68 as they are to keep this change narrow. Those constants should carry the standard arrow key codes, which probably match the 37 and 39 used now, but I'll confirm that so the player-two mapping stays identical. The intentional swap stays: the left arrow sets `p2R` and the right arrow sets `p2L`. A check should press and release A, D, left and right and confirm each toggles its flag. It should also confirm that space resets only once `p1Score` or `p2Score` is at least 10.